RemoteHttpStub ignores the base URL passed to its constructor and always talks to a fixed host. Callers need it to use the address they give. Saving a single-player game should also release its connection, and loading by username should work for names with special characters.

Right now the RemoteHttpStub constructor takes a base string but throws it away, building its own URL from Constants.host plus "/scripts/". So anyone pointing the stub at another server, or a test server, silently gets the hard-coded one. I'll just assign the parameter to this.base and drop the Constants import. I'm not adding a fallback to the old default, because the constructor signature already says the caller decides. I still need to check that every caller passes a complete base, scheme and trailing slash included, because getBase() is joined directly to script names.

Two smaller fixes sit in the same class. saveSinglePlayerGame calls writeTo and ignores whatever it returns. That is probably a stream or connection, so I'll close it, as other callers of writeTo probably do. loadSinglePlayerGame puts the username into the query string raw, which breaks on spaces, ampersands and non-ASCII characters. Encoder.encode is already imported, so I'll use it there. A test should check that a stub built with a custom base requests URLs under that base, and that a username with a space or ampersand arrives encoded.